The conversion-rate code in the customer conversion detail activity uses misleading local names. The converted-clue count is called `countratio` and the failed count `Failcountratio`, though neither is a ratio. The summed total is called `ratio`, the resulting percent `percentageOfExerciseDone`, and the wheel item `bikeActivityIndicatorItem`. These names read like copied sample code and hide what the calculation does. I want the names to say what each value is, so the percentage logic can be read and checked at a glance. The displayed values and behaviour must stay exactly the same. The sibling statistics screens share the same calculation and should get matching names.

In the valid-response branch, the code parses `getTotalClueCount()` and `getTotalFailClueCount()` into floats. It truncates each to an int, sums them, and turns the sum back into a float via `String.valueOf`. It divides the converted count by that total, multiplies by 100, and casts to int. The result fills `wheelIndicatorView` and sets `text_conunt` with a "%" suffix. It then builds one `WheelIndicatorItem` with weight 1 and colour #F67E22. Nothing is wrong with the arithmetic. The trouble is the names: "ratio" labels two raw counts and an integer total, and the percent and wheel item are named after exercise and bike activity. The existing comments already explain the real meaning, which shows how far the names have drifted.

I'll rename only and touch nothing else. The converted count becomes `convertedCount`, the failed count `failedCount`, and the summed int `total`. The percent becomes `conversionPercent` and the wheel item `indicatorItem`. I'm keeping the odd float round trip through `String.valueOf`, the truncate-before-sum step, and the truncating cast; changing the last two would change output. For example, 2 of 3 must still show 66%. Simplifying the expression into a float sum, or rounding, is what the code seems to invite, but it would change the numbers. That belongs in a separate, deliberate change.

The edge cases stay as they are, and the comments already describe them. Both counts at zero give 0/0, which is NaN, and the cast turns NaN into 0. Non-numeric or null counts still throw. The view-field names such as `text_conunt` are misspelled, but they are probably tied to layout bindings, so I leave them alone. The same calculation appears in the customer analysis fragment, the clue analysis fragment and the clue conversion activity. Those get the same names, with `unconvertedCount` where the source field is the unconverted clue number. In the clue activity, the `description` parameter becomes `response`.

Since the change is behaviour-preserving, a test should fix the current outputs. Converted 30 with failed 10 should give 75%. 2 with 1 should give 66%. 0 with 0 should give 0%. The text views should show the same strings as before.